Dropping a puzzle piece picks the wrong cell whenever the grid is not at the screen origin, for example when a bar or padding sits above the game. A drop should always land in the cell under the finger. The puzzle callbacks are also crossed: anything calling onPuzzleSolved redraws the level, while the grid reports completion as a reset. "Solved" should open the won screen and "reset" should redraw the level. Image asset streams should also be closed after decoding.

In ImageGrid, the drop handler turns the touch point into a cell by subtracting this.x and this.y and dividing by cellSize. Those are the view's offsets inside its parent, while the incoming x and y are probably screen coordinates. Once anything above the grid shifts it down the screen, the index comes out off by that shift. The clamp then hides the error by snapping to a border cell. Subtracting another set of parent-relative offsets would only fix one layout. Asking for getLocationOnScreen gives the grid's true on-screen origin, whatever nesting or padding there is. The clamping stays as it is. A test should pad the game view's top, let it lay out, drop onto a specific cell and check that the piece's slot matches. While here, loadSourceBitmap opens an asset stream it never closes, so I'll wrap the decode in use.

The callback names are swapped. When every section is in place, the grid calls onPuzzleReset, and notifyRenderStarted calls onPuzzleSolved. GameFragment has the matching bodies under the opposite names, so the grid works, but any direct caller gets the wrong behaviour. I'll swap the calls in the grid and the method names in GameFragment. I'll also point the reveal callback, which means to redraw the puzzle, at onPuzzleReset, and fix the related comments. Other PuzzleCallback implementers still need a look. A test should call onPuzzleSolved and assert that WonFragment is shown.